The wallpaper listing screen depends on helpers that the rest of the app is moving away from: a separate JSON converter, a string-utilities class living in a pinyin package, and system-bar calls whose names are unreadable. Other screens are being moved onto Gson, the shared app utilities class and the standard ImmersionBar methods. This screen should do the same. Its behaviour should stay as it is today: the loading indicator, the request guard, the bar styling in light and dark mode, and the initial, refresh and load-more parsing for both layouts. That keeps the codebase consistent and easier to maintain.

Today the activity sets up its system bars through five ImmersionBar calls with unclear names, takes loading and request-guard helpers from `pinyin.StringUtils`, and parses every response with `JJson.JsonConverter`. Parse failures are caught as `JsonParseException` together with `NullPointerException`. The same three-step parse appears five times: initial load, vertical and horizontal refresh, and vertical and horizontal load-more. Each step parses the whole string into a map, re-serialises one entry and parses it again into a map, then does the same once more to get the list. Each step reads its type from a holder object's `type` field.

This file needs to match the sibling screens that are being moved. Those screens now import `app.util.CommonUtils` and `com.google.gson.Gson`, with `JsonSyntaxException` where they catch parse failures, and they call `transparentStatusBar`, `titleBar`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init` on ImmersionBar. If this activity keeps the old imports, it keeps the old helper classes alive just for itself. So I'll move it onto the same three dependencies.

For the bar setup I'm mapping the calls in the order the siblings use: transparent status bar, toolbar as title bar, dark status-bar font, dark navigation icons, then `init()`. The condition `uiMode!=0x21` stays exactly as it is, so dark font and icons still apply whenever the mode isn't 0x21. The utility calls keep their names under `CommonUtils`: `showLoading(binding.rv, 10)`, `isRequestBlocked()` and `loadingDialog.dismiss()`. That assumes `CommonUtils` really exposes those members with the same meaning, which I still need to confirm. One sibling calls `isBusy()` and another `isLoading()`, so the names are not uniform across screens.

For parsing I'm swapping in `new Gson()` and calling `getType()` on each holder. That matches how Gson's `TypeToken` exposes its type. It only works if `InitialResponseType`, `VerticalRefreshDataType` and the other thirteen holders are themselves moved onto `TypeToken`, so that still needs a look alongside this file. I could collapse the repeated parse blocks into one helper, but that goes beyond a dependency swap and would make this harder to compare with the siblings, so I'm leaving the structure alone. I'm also leaving the re-serialise-and-reparse round trip in place. It works the same way with Gson.

The edge cases are mostly about nulls and the catch clause. If the expected key is missing, `map.get(...)` returns null. Gson turns that into the JSON literal null and parses it back to null. A later call on that null value then throws `NullPointerException`, which is still caught. Malformed JSON from Gson comes out as `JsonSyntaxException`, so narrowing the catch to that type covers the usual bad-response case. Gson can also throw `JsonIOException`, which this catch doesn't cover. For string input that probably doesn't arise, but I'll keep it in mind. In load-more, a failed parse leaves `listmap` as it was, because `addAll` only runs after a successful parse.

A test should pin down several things. A well-formed response for each of the three initial and refresh paths should fill the list and set the adapter with the right grid span: 3 for the vertical adapter and 2 for the `WallpaperThreeAdapter` variant. Load-more should add exactly the new items, with `notifyItemRangeChanged` covering the added range. A malformed body or a missing data key should be swallowed without a crash, and the loading dialog should be dismissed on both success and error. I'd also check the bar styling in normal and night mode so the dark-font condition didn't get flipped in the rename.